In the message list, the callback passed down for each message is named `onMenu`. It actually records which message is being forwarded. It is used only to build the forward action, not to open a menu. A reader wiring up the chat screen could easily pass the wrong handler. The parameter should be named for what it does, with no change in behaviour.

`MessageList` takes two callbacks, `onAction` and `onMenu`, and passes both unchanged into `MessageListContent` along with the messages, view model, header flag, clipboard and replies map. Inside `MessageListContent`, the stored `onMenu` is used in one place. It is remembered together with the message, wrapped in a `MessageAction`, and used as `onForward`. So the callback sets the forward target, and calling it `onMenu` misleads anyone who reads the call site. The fix is a rename across the call chain to `setForwardTarget`: the `MessageList` parameter, the argument passed into `MessageListContent`, and that class's field, constructor parameter, local variable and comment.

I am keeping the argument order and types the same, so positional callers of `MessageList` probably still compile. I'll search the project for any named-argument use of `onMenu` that needs updating. The remember key must stay tied to the callback and the message, so that a new setter lambda still rebuilds `MessageAction`. The comment there should name the new parameter. Nothing in behaviour should move, so tests only need to check that forwarding a message still passes the right message to the caller's setter.